The gesture-password verification screen hard-codes full endpoint URLs as string literals. Each URL appears both where a request is sent and where the success and failure callbacks match the returned tag. The same endpoints are also hard-coded in other login and gesture screens, and the host part is not the same from screen to screen. Switching environments or fixing a path means hunting down every copy, and a single typo silently stops a response from matching its handler. The endpoints this screen uses should come from the app's one shared place for API addresses, so every screen agrees on them.

Right now this activity sends three requests: enabling fingerprint by password, the forget-gesture-cipher login, and the Yingmi account info fetch. Each is passed to mPresenter.request with a literal URL. The onSuccess and onFailed switches then compare the incoming tag against the same literal text typed out again. That makes three copies of each string in one file, and the match only works because they happen to be byte-for-byte identical.

The bigger problem shows up across screens. The neighbouring gesture-operate and login-selection activities carry their own copies of the same paths, and the host part differs between them. So which server a given flow hits depends on which screen started it. Nobody can move the app to another environment without editing every activity and hoping nothing is missed. The app already has a shared HCTApi config class that the other screens are moving to. I'll route this file through it as well, using POST_FINGER_PRINT_ENABLE_BY_PSW, POST_GESTURE_LOGIN and YM_GET_ACCOUNT_INFO for both the requests and the callback cases.

One alternative is to keep private constants in this activity. That removes the in-file duplication but keeps the cross-screen drift, which is the part that actually bites. Another is to build URLs at call time from a base plus a path. That clashes with the callbacks: onSuccess and onFailed use a switch on String, and Java only accepts compile-time constants as case labels. The shared fields therefore have to be static final String values initialised with constant expressions. If any of them is computed at runtime, for example from a build-config lookup, these switches won't compile. I need to check how HCTApi defines them.

POST_GESTURE_LOGIN is an odd name for what is really the forget-gesture-cipher call. I need to confirm its value points at that path and not at some other gesture login endpoint, or the behaviour changes quietly. The same goes for the other two: their values should resolve to the fingerprint enableByPwd path and the Yingmi account info path. I should also check that the presenter hands back the exact string it was given as the tag. If it normalises or prefixes it, the equality in the switch could break. Using the same constant on both sides keeps request and callback in step either way.

Apart from the import and the swapped URLs, nothing else in this file changes. The dialog handling, clearUserCache, goGestureEdit, goLogin and setGesturePswnull paths stay exactly as they are. The other activities that share these endpoints need the same treatment so that one definition governs them all. The remaining files in the project that still embed these URLs should be looked over too.

For testing, I want to pin down that each request is issued with the shared constant and that feeding that same tag into onSuccess and onFailed reaches the intended branch. For example, a failed YM_GET_ACCOUNT_INFO should lead to the gesture-edit screen, and a failed POST_GESTURE_LOGIN should show the login-failure toast, clear the gesture password and go to login. A simple check on the config values themselves guards against a wrong path sneaking in.